The product page tests cover jobs 21-23 and 25-27 but skip job 24, sharing a product to WeChat Moments. That path has real behaviour worth locking down. Once storage permission is granted, the app fetches the share data from the server and asks the user to confirm. If WeChat is not installed, confirming must show the "WeChat is missing" message. Without a test, a regression here would go unnoticed.

The product page tests open the first product from the women's new arrivals list and drive the option menu, favourites and arrival notices against the stub server. Nothing covers the share option's Moments entry, and the class comment lists jobs 21-23 and 25-27, so the gap is job 24. I want a test that grants WRITE_EXTERNAL_STORAGE through the application shadow before opening the product. Without that grant the flow probably stops at a permission request and never reaches the dialog. The test then clicks product_option_share and, in the popup, share_pyq. It waits for a dialog to be showing, because the share request is asynchronous and the dialog appears only after the response arrives.

The assertions need to pin down three things. First, a GET reached /share/goods/1. Second, the confirmation text in my_alert_msg equals the point_share_pdt string. Third, clicking my_alert_right yields the er_login_wx toast, which Robolectric produces because no WeChat app is installed. I'm using ShadowDialog.getLatestDialog() rather than the popup helper, since the question is a dialog and not the popup. That needs a new import. I'm also updating the class comment to read jobs 21-27. I don't check the actual WeChat API call, because the missing-app branch is the one the environment can reliably reach.